ArtistPhotoLoader depends on helper calls with unclear names, such as r4.k_2.G2, r4.k_2.W2 and f5.n_2.r2. You have to guess what they do, so the artist photo lookup is hard to read and risky to change. Make the loader use the standard Kotlin library operations those calls stand for, with no change in behaviour. It should keep picking each title's main artist, dropping duplicates and marking blank photo URLs as "-".

For each title, the loader takes the first name from ShowCatalog.artistNames and skips titles that give null. It then keeps the distinct artists and, for each artist it queries, stores either the URL or "-" in ShowCatalog.coverUrls. It counts a photo as found only when the URL is not blank. Each of these steps goes through a helper with an opaque name. From how they are used, G2 is probably CollectionsKt.firstOrNull, W2 is probably CollectionsKt.toSet, and r2 is StringsKt.isBlank. Sibling files are moving to the same standard calls in the same way, for example collectionSizeOrDefault, getOrNull, joinToString, plus and mapOf, so I follow that pattern. Wrapping the helpers in local methods would still hide what they are.

The behaviour must not change. firstOrNull has to give null for an empty artist list, so that title adds no artist. toSet keeps insertion order as a LinkedHashSet, so the pending list keeps first-seen order, which matters if the order of lookups matters. isBlank treats whitespace-only URLs as blank, so they are stored as "-" and do not count toward found. I need to add imports for CollectionsKt and StringsKt. Tests should pin down three things: a title with no artists is skipped, duplicate main artists are queried once in first-seen order, and blank versus non-blank URLs give "-" and the found count.